The test helper's tap reaches views a real user could never touch. `Run.click` calls `performClick` on any view, even one that is hidden or has no size. Other tests call `performItemClick` on lists with a null view, or dispatch a raw touch at a fixed point. Because of this, tests pass on screens that users can't actually operate. Taps, list-item taps and press-and-hold should all fail with a clear message unless the target is visibly on screen with real width and height.

Right now `Run.click` idles the main looper for a second and then calls `performClick`, so it will click a view that is GONE, sits inside a hidden parent, or was never laid out. The tests get around the helper in two ways. For list items they call `performItemClick(null, position, id)`, and for the hold-to-delete button they dispatch an ACTION_DOWN at (1,1). Neither path checks that anything is visible. That is how a test can pass while the real screen hides the control, for example a toolbar button the user only sees after opening the search.

I want one shared check that the view `isShown()` and has nonzero width and height. It should fail with the view's resource entry name, or its `toString` when the view has no id. Every entry point runs it: `click`, a new item-tap that looks up the actual child at `position - getFirstVisiblePosition()` and fails if that child isn't on screen, and a press that puts the finger down at the view's center instead of a fixed corner. The item tap also passes the real `getItemIdAtPosition` in place of a made-up id. I'm adding these as helpers rather than asserting visibility at each call site so the tests can't drift apart again.

The stricter check will probably break tests that tapped hidden controls. ParentAreaTest and SignInFragmentTest must open the toolbar before pressing the parent button. The guide's sign-in button must now be asserted hidden for a signed-in user. The zoom screen needs its switch tapped before modify. All the raw `performItemClick` and `dispatchTouchEvent` calls in the gallery, drawing, detail and profile tests move to the new helpers.